The play-history list adapter no longer fits the rest of the app. It still uses the older history bean types and an old, unclearly named theme helper call, while the data layer and sibling screens now use consolidated bean types and a readable theme API. As a result, the history list cannot take the data the managers now hand it, and theming on attach may break. I want the history screen to work with the current bean types and theme helper, with no visible change: titles, episode status, the resume subtitle, item theming, and the open and delete actions should all behave as before.

Right now the adapter holds a list of `HistoryItem` and exposes `setData` taking `List<HistoryItem>`. When it binds a row, it looks up a progress record with `MovieDataManager.getInstance().findHistoryByMovieId(list_id)` and stores it in a `ProgressRecord`. It reads `Spare3` from that record to decide whether to show the resume subtitle. The two click handlers in the view holder do the same lookup. When a view is attached, it calls `d.f(holder.itemView)`, and what that name means is unclear from the call. Every place that reads a row pulls `movieId`, `title` and `ep` from the list element.

The project is settling on one set of bean names. `UserDataManager` now imports `PlayHistory` in place of `MovieHistory`, `RadioSelectFragment` keeps its history list as `PlayHistory` in place of `HistoryBean`, and `SearchResultAdapter` applies themes with `MultiTheme.applyTheme(holder.itemView)`. `findHistoryByMovieId` probably returns `PlayHistory` now, and I still need to check its signature. The rows this adapter shows are probably built as `FavoriteMovie` on the manager side, since `UserDataManager` already imports that type. So the adapter's element type, its `setData` parameter, and its record type all have to follow.

I'll retype the adapter directly: `List<FavoriteMovie>` for `historyList` and for `setData`, `FavoriteMovie` in `setDeleteItem`, in `onBindViewHolder` and in both click handlers, and `PlayHistory` wherever the progress lookup is stored. The attach hook becomes `MultiTheme.applyTheme(holder.itemView)`, the same call the search adapter uses. I could keep the old types and add a converter in `setData`, or an adapter layer that maps one bean to the other. But that keeps two parallel models alive and makes every caller think about which one to pass. The sibling files just switch types, so this one should match them.

This only works if the new types carry the same fields. `FavoriteMovie` needs `movieId`, `title` and `ep`, and `PlayHistory` needs `Spare3`, with the same meaning. I need to confirm that in the bean classes rather than assume it. The control flow stays as it is. The `null != typeData` guard, the `history != null` check before reading `Spare3`, the `trimLastThree` call on `movieId`, and the `updateFlag` choice from `data.update.equals("2")` keep the same shape. The subtitle still starts from string index 1954 and switches to the 774-based text when `Spare3 != 0`.

Outside this class, every caller of `PlayHistoryAdapter.setData` must now pass a `List<FavoriteMovie>`. I need to find those callers, probably the history fragment or activity, and check that the manager method feeding them returns that type. `ItemOptionDialog` is still built from `item.movieId` and `item.title`, so its constructor is fine. Any other code that still imports `HistoryItem` or `ProgressRecord` for this screen needs the same check.

A test should bind a `FavoriteMovie` with a known `movieId`, `title` and `ep` and check that the status text shows `ep`. With no history stored, the subtitle should stay at the 1954 string. With a stored `PlayHistory` whose `Spare3` is non-zero, it should switch to the resume text. It should also check that attaching a holder applies the theme without throwing. Clicking delete should call `setDeleteItem` and report event 3 with the bean's `movieId`, and clicking open should report event 2 with it. Finally, `setData` should replace the earlier contents rather than append to them.